The composable lambda class that dispatches on a selector does not compile. In every case, the check that decides whether to draw the content or skip it (calling U on the composer) is written as if the app's R resource class could be called like a method. This breaks the build, and the same fault appears in sibling lambda classes. I want each case to ask the composer it was handed for that decision, keeping the same arguments. That way, when the check says no, the settings, navigation and scaffold content draws or skips just as the comments describe.

Each case of the shared invoke body works the same way. It casts the captured holder and the two arguments, takes an int of flags, and guards its body with a call of the form com.selsalin.anonym.R(flags & 1, (flags & 3) != 2). If that call returns false, the else branch calls composer.U(). The same file also uses R as the resource class, in R.string.verify_keys, R.string.settings_auto_lock and R.string.settings_theme, which are read through StringResources.P. A class name cannot be invoked with arguments, so javac rejects every one of these guards. That failure is what I need to fix.

The comment above the first guard says the two values are "handed to R, which picks between drawing and U". U is plainly a Composer method, because every else branch calls composer.U(). So R is almost certainly the composer's own method, and the receiver was written as the package-qualified resource class by mistake. I still need to confirm that Composer actually declares R(int, boolean) returning boolean. If the signature differs, the fix changes.

One alternative is to keep a static call and add a helper somewhere. I reject that. Whether to draw or skip depends on the state of the composer passed in as obj1, and a static helper would have no access to it. The composer is already a local in every case, so calling composer.R with the same two arguments changes only the receiver. The flag arithmetic stays as it is, and so does the drawing code on both sides of the branch. I apply this to all nine guarded cases, from the indicator case through the one that reads statusSender.X. I will also change the case that first sets modifierSource to NavigationBars.a; its guard changes only in receiver.

The edge cases come from the flag expression itself. As the comment says, flags 2 give false for the second argument and flags 3 give true. Only the low two bits matter for that argument, and the low bit alone is passed first. None of this changes. In the navigation case, the Hidden-and-not-d test stays inside the guard, so when R says skip, no inset padding is considered at all. That ordering is worth keeping.

Other files need the same repair. ComposableSlot's slots use the identical guard, some with the redundant "? true : fallback" form, and they want the same receiver change on composer, composer2 and so on. There is also a broader move in the sibling classes from the unclear de6.a and similar unit values to kotlin.Unit.INSTANCE, so I import kotlin.Unit here as the others do. I still need to check whether this file returns its unit value through Unit.INSTANCE everywhere, or whether some leftover name remains further down.

A test should drive one case with a fake composer whose R records its arguments and returns a chosen value. With flags 3, R should receive 1 and true. With flags 2, it should receive 0 and false. When R returns false, the test should see exactly one call to U and no content emitted. When R returns true, U should not be called and the body should run. The first requirement, though, is simply that the class compiles.